ImageLoader.load opens a resource stream for each new image and never closes it. Each first-time image load therefore leaks a file handle or jar entry stream. The stream should be released once the image is built, and caching and the return value should stay as they are.

Right now load looks up the path in the IMAGES map. On a miss it passes anchor.getResourceAsStream(path) straight into the SWT Image constructor, caches the result and returns it. Nothing ever holds a reference to that stream, so it stays open until it gets finalized. The constructor only reads the data and does not take ownership of the stream, so closing it is our job. I'll keep the stream in a local variable, build the image inside a try block, and close the stream in finally, so it is released even when the Image constructor throws. I'm using an explicit finally instead of try-with-resources, which would also skip the close when the stream is null because the resource is missing. I don't want to change what happens in that case: the constructor still gets null and fails the same way it does today, and the null check just skips the close.

An IOException from close is swallowed. By that point the image is already decoded, so it shouldn't break loading. The synchronized cache behaviour stays the same. A test should check that a loaded image is still returned and cached for repeated calls. It should also check, using a stream that records close(), that the stream is closed both on success and when decoding fails.